The view lookups in the screens' required-view helpers go through `com.google.common.util.concurrent.d.q`. That is an opaque single-letter helper from a concurrency package, and it has nothing to do with views. The lookup should use the standard view-binding child lookup, so the code reads clearly and does not depend on an unrelated class.

In WhatappsActivity, `requireView(int id, View root)` calls `d.q(id, root)`. It throws a NullPointerException naming the resource when the result is null. The class `d` comes from a Guava concurrency package, and its name tells a reader nothing. Its argument order, id before root, is also unusual. The same pattern repeats in ProcessActivity, PermissionActivity, PrivacyActivity, ResultActivity, WhatappsFileActivity, SplashActivity, LoadingDialog, TextDialog and AppIconAdapter, so I'm replacing it everywhere. I'm not adding a new local helper.

I'll switch to `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. It does the same job and returns null on a miss, but it takes root first, so each call needs its arguments swapped. The null check and the exception message stay as they are. The androidx.viewbinding artifact probably has to be available to every module that uses it, including the common module with the dialogs; that still needs a look. A test should check two cases: a present id returns the view, and a missing id throws with the resource name.